The landscape video layouts restart the loading indicator through a method on ENDownloadView called `k()`. That name says nothing about what it does, which makes the loading-reset code hard to read and maintain. The layouts should call the loading animation's start through a clearly named method instead.

In this layout there are two places that make `mLoadingProgressBar` visible and, when it is an `ENDownloadView`, reset it by calling `k()`. One is a state-change branch that also hides `mBottomProgressBar` and `mLockScreen`. The other is the episode-switch path, guarded by `currentEpisodeIndex < episodeList.size()`. Why the method is called `k()` is unclear. From how it is used, it starts the loading animation. The same pattern repeats in SportLandLayoutVideo, TvLineLandLayoutVideo and MovieLandLayoutVideo, and the comment in TvLineLandLayoutVideo reads "reset when loading".

I will make `start()` the public entry point on `ENDownloadView` and switch every call site to it. Leaving `k()` in place alongside it would keep the confusion going. The `ENDownloadView` class itself and any other callers still need a look, so that nothing breaks at compile time. The `instanceof` guard and the visibility logic stay exactly as they are. A test should check that entering the loading state, or moving to a valid next episode, starts the indicator animation. It should also check that an index at or past the end of the list does not.